The single-callback listener interface in app.ui.widgets2 has a name, OneEventListener, that does not say what it is for. Every button-click registration casts to it. The interface should be renamed so its purpose as a click handler is obvious, and all call sites across the UI should be updated to match.

Right now ActionButtonsPanel's bindClicks casts four lambdas to OneEventListener before passing them to register on carButton, lootboxButton, buyButton and openButton. Each lambda forwards the source to a handler such as onCarClicked. The cast probably exists because register is overloaded or takes a more general listener type, so the lambda needs a target type. The name tells a reader nothing about the event being handled. Many other screens follow the same pattern: ParkingSlotView, LootActionBar, ShopBuyRow, OrderRow, StockLotPanel, LotteryShopScreen, GaiMenuScreen, StockMarketToolbar and VinylFilterDialog.

I am renaming the interface to ClickEventListener rather than adding a second interface beside it. Two nearly identical listener types would leave the ambiguity in place. The rename is purely mechanical: the import changes and each cast changes, and the handler bodies stay the same. Any caller I miss will fail to compile, so the build is the check. There is no behaviour to test beyond confirming that clicks still reach the same handlers.